Callers of the adapter-delegates module, and some on the Java side, expect names and entry points that the library does not offer today. These include a delegates-manager type and a "delegates adapter" built from a single config object. There is also no way to build an adapter from an AsyncDifferConfig. The wanted outcome is aliases and factories that fill these gaps while existing call sites keep compiling unchanged.

Today DelegationAdapter takes a DiffUtil.ItemCallback plus an AdapterDelegates and passes the callback straight to ListAdapter. Because of that, no one can supply an AsyncDifferConfig. The objects in this file, DelegationAdapters among them, wrap AdapterDelegates.create, which also takes a callback. I make the differ config the primary constructor argument. I keep a secondary constructor with the old (diffCallback, delegates) shape, and it builds the config through a small DifferConfigFactory, so current callers are untouched. Next to that I add typealiases such as DelegatesManager, and DelegatesAdapter over DelegationAdapter<AdapterItem>, instead of renaming classes, because renames would break everything already in use.

DelegatesManagerFactory.create wraps the vararg in a list for the AdapterDelegates constructor. It and DifferConfigFactory are @JvmStatic for Java callers. AdapterConfig defaults its callback to DiffItemCallback, and buildAdapter just forwards to AdapterDelegates.create. A test should check two things. First, both constructors produce an adapter that diffs with the given callback. Second, buildAdapter with the default config dispatches view types through the supplied delegates.